Callback parameters in HomeDetailViewModel have names that say nothing, such as `i` and `s` in onRequestFailed and `s` in the onError callbacks for deleting and leaving a home. Give them names that describe their meaning so the code is easier to read and maintain, with no change in behaviour.

In HomeDetailViewModel, onRequestFailed takes `(int i, String s)`. The onError overrides in the HomeManagerUtils.DelHomeCallback and ExitHomeCallback instances take a single `String s`. None of these bodies reads the parameters. onRequestFailed only sets loadingLiveData to true, and each onError only sets finishEvent to true. So the names carry no information and the readability problem is the whole issue. I am renaming them to `code`/`msg` and `error`. This matches the pattern used in RegisterViewModel, UpdateTextActivity and IndexViewModel, where the same kind of callback now uses `(code, msg)` or `error`.

Parameter names are not part of a Java method's signature, so the overrides still match the callback interfaces and callers of onRequestFailed need no edits. The comment that finishEvent fires on error as well as on success stays as it is. I'm not touching that behaviour, or the odd fact that onRequestFailed sets loading to true. A compile is enough to check this. No behavioural test is needed, because output cannot differ.